The state holders in MetricsLogger and the view models use an opaque type, mgw, written through a cryptic d(...) call. A reader cannot tell that these are observable state flows. They should use the standard coroutine MutableStateFlow API, so the code reads plainly and can be worked on.

In MetricsLogger.set, the value goes into store. Then the method looks up the same key in two maps, context and lock. Each entry found there is cast to mgw and gets the value pushed with d(value). Other classes follow the same pattern. TimerSetupViewModel creates its state through mgx.a(...), BannerViewModel reads with b() and writes with d(...), and ClockSuspendLambda writes the collected settings with d(o). These calls behave like MutableStateFlow's getValue and setValue, and mgx.a acts as the factory. I am swapping in the real kotlinx.coroutines types rather than wrapping them, so that callers use familiar names and nothing else changes.

In set, the logic stays as it is: the store write, then for each lookup in turn a null check and an update to the flow if one exists. Only the type and the method name change. Some code probably still constructs the values held in context and lock. It has to produce MutableStateFlow instances, so I still need to look at that code, or the casts will fail. A test should check that set updates the store and both registered flows, and that it skips a key with no flow registered.